The test helper classes in the network-tool test packages each carry their own copies of the same small utilities. These read a TextView's text, check whether a view is visible, type into a field, read the clipboard, and find the first view of a type in a tree. The copies differ slightly and drift apart over time, so the same job gets done in several places. Tests across all packages should reach one shared set of these helpers, so a fix or tweak lands once and every test suite behaves the same way.

In NetB I have static text, type, click, shown, clip and first helpers. Screens in the nettoolsa package has its own text, shown, type and clip, and Host has its own first. They are nearly identical. NetB's type casts to EditText while Screens casts to TextView. The first methods differ only in local names and in Host casting root to ViewGroup inline instead of holding it in a local. TestSupport is already the shared home for waitUntil, lastToast, launch and texts. So the duplicates belong there as public statics, and the per-package copies should go.

I'm moving text, shown, type, clip and first into TestSupport. type casts to TextView, the wider of the two casts, so it works for any text field. clip takes a Context, not an Activity, since it only needs getSystemService, and an Activity still fits. NetB keeps click and the toast waiter, because those differ in behaviour from Screens' tap and toast. NetB also keeps started and its own view collectors. With the helpers gone, NetB no longer needs the ClipboardManager, Context and EditText imports. View, ViewGroup and TextView stay because the remaining code still uses them. Screens sheds its View, TextView and clipboard imports, and Host drops ViewGroup.

Every caller has to change. WeatherTest switches its static import of text to TestSupport. Its Screens.type, Screens.shown and Screens.clip calls become TestSupport calls. QrcodeTest uses TestSupport.first instead of Host.first. The nettoolsb tests that call NetB.text, type, shown, clip or first probably need the same treatment, and I'll have to search the package for them. The behaviour shouldn't change, so the proof is that the existing suites compile and pass unchanged. The one thing to watch is type on fields that were EditText under NetB: setText on the TextView cast should act the same.